The waterfall reordering row in the ad debug screen doesn't work with the real RecyclerView ItemTouchHelper API. The callback overrides methods under short, unclear names like a and b instead of the framework's callback methods, so drag-to-reorder and swipe-to-remove can't be wired up. Make dragging and swiping on waterfall entries actually work.

WaterfallItemTouchCallback extends ItemTouchHelper.Callback, but its overrides are named a(ViewHolder), a(ViewHolder, ViewHolder) and b(ViewHolder). Their bodies are clearly meant to be getMovementFlags, onMove and onSwiped: one builds drag and swipe flags for view type 0, one calls touchAdapter.moveItem and returns true, and one calls touchAdapter.removeItem. The standard Callback declares getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). So I rename the methods and match those signatures. I keep the bodies as they are, and the new recyclerView and direction parameters go unused. A local shim that keeps the short names would mean maintaining a parallel API for no benefit.

The same mismatch shows up in AdFragment. It calls itemTouchHelper.b, the touch listener overrides a(MotionEvent), and it uses a LinearLayoutManager constructor without a context. Those need the real startDrag, onTouchEvent and (context, orientation, reverse) forms. The dpToPx calls there become AnalyticsTracker.convertDpToPx, so I should confirm that helper exists. A test should check that only type-0 rows get non-zero flags, that onMove forwards both adapter positions and returns true, and that a swipe removes the right position.